On the home screen's vault list, tapping an item's "More" button just opens the item in the editor, the same as tapping the row. It should open the quick-actions bottom sheet for that item instead, as the rest of the app does. The vault screen's tests also check only the view model's state. They never look at what the list actually renders, and they never press the "More" button. A regression like this one slips through. We want the sheet opening for the right item, and tests that read the rendered list and exercise the button.

Today VaultFragment wires `onMoreClicked` to `openItem(id)`, so the more button duplicates the row click. The fix on the fragment side is small. I'll add an `openQuickActions(uid)` that navigates through `DrawerNavigationDirections.goToQuickActions(uid, ItemListContext(), null)` and point `onMoreClicked` at it. I'll probably reuse that drawer-level direction and not add a new action from the vault destination, since the sheet is already reachable that way elsewhere. I still need to check that the graph lets the vault fragment use a global action.

The test is the larger part. `texts()` finds the `RootForTest` by walking first children. It then collects the `Text` property from the unmerged semantics tree. The first test only waits until the empty-state title appears among those texts, and after saving items it asserts on `uiState.items`, not on the screen. That is why the broken button was never caught. To press "More" I need the nodes themselves, not strings. So I'll turn the walk into `nodes()`, which returns every `SemanticsNode` in order, and keep `texts()` as a mapping over it.

Robolectric draws no frames, so the composition may not be laid out when I read it. Calling `measureAndLayoutForTest()` on the root, which needs `ExperimentalComposeUiApi`, makes the tree match what a real frame would produce.

A worse problem is that, across the whole suite, a recomposition after a state change may never arrive, probably because an earlier test leaves a frame pending. Polling `texts()` in `waitUntil` could then spin forever, or the test could read stale UI. Advancing the clock alone doesn't reliably fix a pending frame from another test. So I'll wait on the view model's state instead, and then rebuild the view. `composeAnew()` detaches and reattaches the fragment with `commitNow()` and idles the main looper for 100 ms, so the fresh composition starts from the current state. With that, the first test can assert the empty title after the rebuild. After the items load it can also assert the rendered order "D", "Deploy key", "G", "garage code", "GitHub", "octocat", with the "Copy" and "More" labels filtered out. That pins the header grouping, the titles and the login subtitle on screen.

For the new test I'll save one authentifiant, call `refresh()`, and wait for two items, a header and the row, before rebuilding. The "More" text node is probably not itself clickable, since its label usually sits on a child of the button. So I'll walk up the parents to the first node whose config has `SemanticsActions.OnClick` and invoke that action. After idling the looper, the sheet should be the single `QuickActionsBottomSheetFragment` among the nav host's child fragments. Its `itemId` argument must equal the item's uid. That pins both the destination and which item it targets. The argument name "itemId" comes from the generated directions, and I should confirm it there.

Edge cases: `first {}` throws if no "More" node exists, which is the right failure if the button disappears. `single()` fails if a second sheet somehow appears. The copy and open-in-editor checks stay as they are, calling the fragment methods directly.